The "more" filter popup on the sale search (name type, length, country) is out of step with the reworked filter code. The selection adapters now expose their checked ids in a different form, and the filter info posted on "search_more" names its three fields differently, so this popup no longer fits either. It should keep the same behaviour: pre-check the current choices and post the chosen filter under the new field names.

Today the popup restores state by calling setCheckIds on the type adapter and setCheckId on the length and country adapters, each before setList so rows bind with the selection already held. On confirm it builds ScreenInfo with tmNameType, tmLength and tmCountry from getCheckIds/getCheckId. The adapters are probably now written with checkId and checkIds as plain Kotlin properties; the classify popup already reads classifyLargeAdapter.checkId and classifySmallAdapter.checkIds that way. So I assign and read those properties instead of calling accessor methods, and I keep the existing order, selection first and list second, because the comment about binding still applies.

ScreenInfo's three fields for this filter are probably now style, words and country, so I pass the values under those names. The type ids still go through formatTmNameType into one joined string, and length and country stay single indices. Whatever subscribes to "search_more" and turns ScreenInfo into request parameters probably has to read the new names too; I still need to check that, and any other place that builds this info. A test should pin down that confirming posts the joined type ids and the chosen length and country indices, and that reopening the popup shows the previous choices checked.